The image picker's permission handling compares results against a bare 0, and a doc comment has to explain that 0 means granted. That meaning is unclear to readers and easy to get wrong later. The wanted outcome is that both checks state plainly what they test for, with behaviour unchanged.

Right now `onPermissionResult` launches the picker only when `grantResults` is non-empty and its first entry equals 0. Otherwise it notifies the cancel listener and finishes. `checkPermissionAndPick` asks for READ_EXTERNAL_STORAGE with request code 201 whenever `checkSelfPermission` returns something other than 0. Both spots depend on the reader knowing that 0 is granted, and the Javadoc carries that fact by itself.

I'll import PackageManager and compare against `PackageManager.PERMISSION_GRANTED` in both places. Then I'll trim the Javadoc so it only keeps the empty-array rule. An empty result from an interrupted request still counts as a denial. The constant's value is 0, so the logic doesn't change. This fits the rest of the cleanup, where RESULT_OK, UCrop.REQUEST_CROP, the MediaStore extras and Base64.DEFAULT take the place of raw numbers and strings. I'll leave request codes 200 and 201 as literals for now. A test should check three cases: a granted result launches the picker, a denied result fires the cancel listener, and an empty array also fires it.